The trademark detail screen shows the basic brand information but has no way to show the trademark's announcements or notices. Users want that list on the detail page. When it can't be fetched, the announcements section should just keep showing its "no data" row.

The Retrofit interface HzMzwApi has a POST endpoint, getMonitorBrandDetail, that returns a Response wrapping a single BrandDetail. It has nothing for trademark notices, so the presenter has no way to ask for them. I'll add a sibling POST method for the backend's getTrademarkNotice action. It takes the same RequestBody and returns an Observable of Response wrapping a List of TrademarkDetailNoticeBean. Keeping the Response wrapper lets the presenter unwrap it the same way it does for the other calls.

Beyond the interface, a few things change together. The presenter gets a loadTrademarkNotice method. Its failure callback is a no-op, so a failed fetch leaves the "no data" row in place. BrandDetailView gets showTrademarkNotice, and the bean class needs to exist. A test should check that the presenter passes a successful list to showTrademarkNotice. It should also check that an error leaves the view untouched. Whether the backend returns an empty list or null when there are no notices still needs a look.